The goods list in a home channel misbehaves. Switching to a channel again rebuilds the view instead of reusing it. When no goods ids are left, the load-more footer never updates and looks stuck. Some ids are wrongly treated as already picked because their number appears inside another id, so they never show. Loading should be stable and should pick each id exactly.

The method that sets the channel calls initViews() every time channelId is non-empty, then calls refresh(). If the same view is given a channel again, the list widgets are rebuilt for no reason. I'll guard with recyclerView == null, since that field is set by initViews(). That keeps one setup and still refreshes. In loadGoodsByIds, the early return for an empty or null allGoodsIds skips any footer update, so I'll call updateLoadMoreState() before returning. I still need to check that it copes with the empty case.

The duplicate check uses goodsIds.toString().contains(JsonUtil.toJson(id)). That is a substring match, so id 12 counts as a duplicate when "123" or "112" is already in the string. This probably assumes each appended id is followed by a comma. I'll put a comma in front of the builder text and search for ",id,", which matches only whole ids. A test should seed ids like 1, 12 and 112 and check that all of them can be picked and that no id is repeated.